Three login callbacks in LoginActivity each handle an ApolloException failure with their own copy of the same UI reset. Each copy hides the progress bar and the loading background and then shows the "Login failed, please try again" popup. Because the copies are separate, a change to the failure message or to the overlay handling has to be made three times and can drift. I want one shared failure path, with the user-visible behaviour left exactly as it is now.

Right now three GraphQL callbacks in LoginActivity each post the same lambda to the UI thread from onFailure. The lambda sets progressBar and imgLoadingBackground to GONE and calls PopupDialogs.showCommonPopup with the "Login failed, please try again" text. The onFailure bodies differ only in what they do before posting. One only posts. One calls error.toString() and resets loginAttempts to 0. One calls error.printStackTrace(). Those steps are not part of the duplicated UI work, so they stay in place. I'll pull the three UI lines into one private method on the activity and pass a method reference, LoginActivity.this::showLoginFailed, to runOnUiThread.

The method has to be an instance method so it can reach the view fields. It uses "this" as the context in place of the qualified LoginActivity.this, which is the same object. It must still run only through runOnUiThread, because the callbacks fire off the main thread. I'm keeping the loginAttempts reset and the logging where they are rather than folding them in, since they apply to only one callback each. A test should check that each of the three failure paths leaves both views GONE and shows the popup with the unchanged message, and that the path that resets loginAttempts still does so. Other onFailure handlers in the file may repeat the same pattern and are worth a look.